The role editor's sub-screen cannot be wired by dependency injection. Its presenter needs three different String values (role name, permission, push events), and the module provides three unqualified Strings. The graph is therefore ambiguous, and the presenter could receive the wrong values. Each String should reach its matching parameter.

RoleEditSubPresenter has an @Inject constructor that takes an AuthRepository, three plain Strings (roleName, rolePermission, rolePushevt) and two ints. RoleEditSubModule has three @Provides methods that all return an unqualified String. To Dagger these are the same binding key. That is a duplicate binding error at best, and it cannot tell which String goes where. The fix is to qualify each String with javax.inject @Named on both sides: "role_name", "role_permission" and "role_pushevt" on the module's provider methods and on the matching constructor parameters. I prefer the built-in @Named to custom qualifier annotations because it is lighter and enough for three values local to this screen.

The two int parameters, roleId and isSys, have the same problem if the module provides them as unqualified ints. I still need to look at how those are bound. The qualifier strings must match exactly on both sides, or the graph fails to compile. A test should build the component and check that mRoleName, mRolePermission and mRolePushevt each hold the value given to the module.